Every grid card composable calls the same shared card wrapper, but each call site names its slots and flags differently. The same slot shows up as imageContent, graphics, cardContent or viewToDisplay, and the flag as showFocusBorder, showBorder or airbornePlateau. Call sites are hard to read and easy to wire wrongly. The wrapper's parameters should have one consistent, descriptive set of names, used the same way by every card.

Today GridPosterCard passes ribbon, showFocusBorder = !isTile, imageContent, overlayBottomCenter, overlayTopCenter and overlayTopLeft. Its siblings pass the same kinds of things under other names. The poster slot is cardContent, graphics, content or viewToDisplay. The boolean is showBorder, airbornePlateau, ribbonVisible or showRibbon. The shape is shape or ribbonShape. The names also mislead. overlayTopCenter actually holds a WatchStatusBadgeFor, and overlayBottomCenter holds a Column that aligns itself to BottomCenter. I am settling on one vocabulary across all the cards: ribbonText, animateFocusElevation, cardShape, poster, bottomBand, topStartBadge, topEndBadge and ratingOverlay. In this file the rating slot keeps its behaviour: a null rating still passes no top-left slot at all, as the comment says.

This is a pure rename at the call sites. The wrapper's own parameter list has to change to match. Every caller needs updating too, including any I have not opened yet, or the build breaks on named arguments. GridItemChannelDuo passes one argument positionally, so after the reorder I need to check that it still binds to the right parameter. The boolean must keep its value at each site, so the poster card still passes !isTile and the others pass true. A test should check that the tile variant still suppresses the focus effect and that a null rating renders no overlay.